After a place is picked in the pollen setup, the location rebuilt from the stored pollen settings has the postcode and the city the wrong way round. The stored place should come back as it was chosen, so the pollen forecast shows for it.

Right now the updater reads `getRegionCode()` (the zip) and `getLocale()` (the city) from the pollen settings and turns a null into an empty string. It then builds `LocationResult(region, "", region2)`, which puts the zip first and the city last. `LocationResult` expects the city first and the zip third, so `forecastState` gets a location with its fields swapped. The existing comment even gives a misleading example. The simplest fix is to swap the arguments to `LocationResult(region2, "", region)` and rewrite the comment with a concrete zip/city example. Renaming the locals would also help, but it is not needed. The null-to-empty-string fallback stays, so a missing zip or city still gives `""` and never null.

On the same theme, `PollenRepository` fetches pollen with `pollenSettings.locale`, the city, as the location id. That probably needs to use the zip, or the forecast request stays wrong. A test should go through the real path: tick allergens, search "Berl", tap "10115 Berlin", and check that the stored choice leads to a forecast.